VelveRiaV2ViewModel still builds its tariff cards with the old TariffCardMapper from the mapper package. Offer-to-card mapping should go through the shared offer mapper in app.offers, so this screen shows tariffs the same way as the rest of the app and has no separate mapping path to keep up.

Right now the view model gets a TariffCardMapper through its constructor. When the tariff list loads, it keeps the list in tariffList, maps each OfferData with mapper.map, and writes the result into tariffCardList in the same _flow.update that sets offers. A comment there says this keeps the two index-aligned. I want to keep that: only the mapper type and the mapping call change. The constructor takes app.offers.OfferMapper, and each offer goes through mapOffer. The cards are still built from the same list inside the same update, so the alignment the comment relies on still holds.

I am not writing an adapter that wraps the old mapper behind the new interface, since that would leave two mapping paths. Before this builds, two things need checking. Whatever wires up this view model, probably a DI module, must supply an OfferMapper. And mapOffer must return the card type that tariffCardList expects. A test should feed in a list of offers and check that tariffCardList matches offers one-to-one, in the same order.